In the market list, pull-to-refresh keeps spinning forever when the server returns a non-zero code or the request fails outright. The spinner should stop in both cases. The failure toast also wrongly says "商品" (goods) when this screen lists clues, so it should say "线索".

In the listener's onResponse, only a code of 0 takes the success branch. That branch handles clueList, including clearing it on refresh. The else branch just shows a toast, and onErrorResponse only logs the VolleyError. Nothing on those failure paths tells refreshLayout that the refresh has finished, so the pull-to-refresh header probably stays stuck. The toast text "获取商品信息失败" also doesn't match what this fragment fetches, which is clues. I'll call refreshLayout.refreshComplete() in the else branch before the toast, and also in onErrorResponse. I'll change the toast to "获取线索信息失败" and update the comment above the code check.

I'm keeping the call on each failure path rather than putting it in one shared place. The success path's own handling of the refresh state sits in lines I'm not touching, so I'd rather not disturb it. The JSONException catch still only prints the stack trace. That means a malformed payload can still leave the spinner running, and this change doesn't address that case. A test should check that a non-zero code and a Volley error each end the refresh and that the new toast text appears.